Code that holds a trading window cannot ask it for three things: the tickers copied from a page and waiting to be pasted, a way to paste them into the current page as new rows, and what is selected in the window. Menus and page editing need the window to answer these. The window should expose them.

TradingWindow extends MainWindow and today exposes little beyond popup(), which returns its popupPanel. The ticker clipboard and the paste action already live on the page manager, reached through AppContext.getInstance().pageManager(). So I add two methods that only forward to it, getPageTickerEdit() and onPageTickerEditPaste(). That keeps one clipboard for the whole session, so tickers copied in one window can probably be pasted in another. I prefer this to giving each window its own clipboard, which would split that state.

Selection differs, because it belongs to each window. I give TradingWindow a final WindowSelectionManager field built with the window and return it from getSelectionManager(). The manager starts with SelectionProvider.EMPTY and treats a null provider as no selection, so callers never get null. A test should pin that a new window reports the empty provider, and that setting null leaves it empty.